The expense-type update call, along with the other remote storage classes, chains its reactive operators under short, unclear names such as m, o and l. Nobody can read or review these chains. They should use the standard RxJava operator names so the request flow is obvious.

Right now the benefit-type update posts a BenefitType body through getTransactionApi().updateTransaction. It then runs the Single through m(DefaultHttpRequest()), o(RetrofitErrorMapper()) and m(ExpenseTypesMapper()). When the config check fails it returns Single.l wrapping Result(ErrorEntity(-2)). The other remote storage classes use the same shapes, so the letters clearly mean map, onErrorResumeNext and just. In the other chains, u(Schedulers.d()) likewise means subscribeOn(Schedulers.io()). I am renaming to those standard calls. I am not adding a wrapper layer, because the readable operators already exist on Single.

This chain has no subscribeOn step, and I am not adding one. I want this to be a rename with no change in behaviour. The -2 error entity and the order of the mappers stay as they are. Other storage classes need the same rename, and I should check that no short-name calls are left anywhere else. A test should confirm three things: the ErrorEntity(-2) result when the config is unavailable, that a Retrofit failure is turned into an error result rather than thrown, and that a success still goes through ExpenseTypesMapper.